The tab and pager code across the news screens is hard to read because of its names. The page-change listeners in the leader-dynamic, media and local-dynamic fragments and in the picture viewer take parameters called arg0, arg1 and arg2, so nothing says which value is a page position and which is a scroll state. The leader fragment's accessor for the left-menu category is named as if it returned an index. The news content fragment stores and passes a category id under names like catIdIndex and index. These should read as what they are, with behaviour unchanged.

In FragmentLeaderDynamic, onPageSelected receives the selected page as arg0. It uses that value to bound-check against the child fragment count. It compares it with leftCate.getParentIndex(). It indexes categoryList and the child fragments with it, and passes it to changeLeftMenuIndex. Reading all of that with arg0 hides that it is a position. The accessor getLeftIndex actually returns a CategoryEntity from MainActivity.getLeftCate(), so calling it an index is misleading. In FragmentNewsContent, the field catIdIndex and the parameter index in applyData and applyDataForChange hold a catid: it goes straight into the "catid" request param and is compared with 2 in the click handler. The "Index" wording suggests a tab position, and FragmentLeaderDynamic sits right next to it passing real positions.

I'll rename the listener parameters to the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. I'll do the same for the click handlers (v) and isViewFromObject (view, object) in NewsPicActivity. getLeftIndex becomes getLeftCate, matching MainActivity. catIdIndex becomes catid. Because catid then collides with the parameter in loadNewsData, that assignment needs this.catid. In the response handler, the local NewsListEntity named newsList shadows the fragment's newsList field, so it becomes data.

Every call site of getLeftIndex elsewhere in the project still needs a look and must be renamed too, or the build breaks. The Integer.valueOf wrapper on catid in the request params can go, since autoboxing produces the same value. The logic must stay identical: the guard position < getFragments().size(), the grade-2 branch, the menu offset myIndex - parentIndex - 1, and the catid==2 click rule. A test should pin down that selecting a tab still requests that tab's catid, that a grade-2 left category under the selected tab still loads its own catid, and that pull-up still sends the last item's aid.